The code-completion popup sometimes appears in the top-left corner of the text area instead of next to the caret. This happens when the caret has no remembered position, for example before any vertical caret movement. The popup should always open just below the line where the caret is.

Right now the popup location comes from m_textArea.getCaret().getMagicCaretPosition(). That value is often null, since the magic position is only set after certain caret movements. When it is null the code falls back to Point(0, 0), and the menu is then shown at (0, 16) relative to the text area, far from where the user is typing. The fix is to fall back to the caret's real view location. I'll call modelToView on getCaretPosition() and use the location of the resulting Rectangle.

I'm keeping the magic caret position as the first choice and only filling in the null case, so behaviour doesn't change when the magic position exists. I'll still default to (0, 0) in two cases. The first is when modelToView returns null, which can happen before the component is laid out. The second is when it throws BadLocationException, which is a checked exception, so it needs an import. The existing offset of 16 pixels in y stays as it is. A test should place the caret on a later line with no magic position set and check that the popup opens near that line rather than at the origin.